Showing a snackbar goes through a top-level helper, makeSnackbar, that takes the activity as its first argument. Reading it as a call on the activity is clearer. Call sites should use the receiver form so snackbar code reads the same across screens.

In GroupsListFragment, the snackbar for the LEFT and REQUEST_SENT states is shown by passing requireActivity() into makeSnackbar, along with the string resource and Snackbar.LENGTH_SHORT, and then calling show(). The behaviour is fine. The issue is the shape of the helper: a free function whose first parameter is the activity reads better as an extension on that type. I am making it an extension so this call becomes requireActivity().makeSnackbar(it, Snackbar.LENGTH_SHORT).show(). The resource, the duration and the null branch that shows nothing all stay as they are.

I am not keeping both forms side by side, because that would leave two ways to do the same thing. That means the helper's declaration changes, and every other caller of makeSnackbar in the project probably needs the same rewrite, or it will fail to compile. I still need to look for those callers. There is no new behaviour for a test to pin down. A successful build and existing tests that show these snackbars should be enough to confirm nothing changed.